The parameter of `MockUtils.isMockable` is misspelled as `targerType`. A companion class has a loop variable misspelled as `initalizer`. These typos make the code harder to read and search, and they show up in IDE hints. Both names should be spelled correctly, with no change in behavior.

`isMockable` takes a `Class<?>` named `targerType`. It passes that value to `MockUtil.typeMockabilityOf(...).mockable()`. If that throws a `LinkageError`, it tries `createStub` with the same value instead. The name is used in three places: the declaration, the primary call and the fallback call. Renaming it to `targetType` in all three keeps the method identical. Java parameter names are not part of the method signature, so callers and overload resolution are unaffected. Reflection-based lookups keep working too, since it is a parameter and not a field. The Javadoc above it probably needs a glance in case a `@param` tag repeats the typo.

I'm fixing the `initalizer` loop variable in `ResilientSpringApplication.applyInitializers` in the same pass. Both are pure spelling fixes, so a rename is the whole job. No new test is needed. The existing mockability and startup tests should still pass unchanged, and compiling confirms no stray reference to the old name remains.